Screens built on ZBaseActivity can only reach their view binding through a nullable property, so every access in NFCResultActivity, QuickLoginActivity and the other activities has to be written as `binding!!`. The assertions carry no meaning, they clutter every screen, and they hide whether a null binding could ever really happen. Screens should be able to use their binding directly as a non-null value, and leftover noise such as redundant casts should go. The NFC result screen and the login screen must behave exactly as they do now.

Right now NFCResultActivity writes `binding!!` on every view access. That covers the toBack and tvJubao click listeners in setup and both result-binding paths. One path reads the "url" extra from the bundle. The other reads the "data" extra and parses it into VerifyResult with Gson. In each error branch the code sets ivResultBg to icon_error, hides ivResultIcon, sets the tvBtn and tvResult text, shows tvJubao, and points tvBtn at NFCBranchActivity. Each success branch sets bg_success, shows the icon, hides tvJubao, and forwards the url or the raw data to the detail screen. QuickLoginActivity follows the same pattern, and it also casts `result.result as LoginResp?` after the login call.

All of these assertions come from how ZBaseActivity exposes `binding`, which is probably a nullable type filled in when the layout is inflated. Every subclass ends up repeating that nullability by hand. The sensible fix is in the base class, so that subclasses see a non-null binding. Once that holds, the `!!` at each call site is redundant and can go. In QuickLoginActivity the cast also looks redundant now, probably because the response wrapper now carries its payload type. That means the LoginResp import can go as well. I still need to check the wrapper's declared type to confirm `loginResp.loginSuccess` and `userToken` still resolve.

The code suggests two other options. One is to bind `val b = binding!!` once per method. That cuts the repetition but leaves the nullable contract in place in every subclass. The other is to switch to `binding?.`. I reject that outright: if the binding were ever missing, the result screen would quietly skip setting its background, text and button handler, and the user would see a half-initialised screen with no crash to point at the cause. A non-null contract in the base class fails at the same moment `!!` fails today, and it says so once.

Edge cases are about timing. If anything touched the binding before the base class inflates the layout, it would throw now and would still throw afterwards. The failure moves from an NPE at the call site to whatever the base class raises. The click listeners capture the activity and read `binding` when they fire, which is after setup, so nothing changes there. The `getBundleExtra("bundle")!!` assertions have nothing to do with the binding and I leave them alone. So does the Gson parsing, whose failure handling is outside the scope of this change.

Other work follows from this. Every ZBaseActivity subclass needs the same cleanup, and I should look for fragments or adapters that use a similar base. After the base change, a leftover `!!` on a non-null receiver only triggers a compiler warning, so the build is the checklist. I'll treat those warnings, and unnecessary-cast warnings like the one in QuickLoginActivity, as things to clear.

For tests, the behaviour to pin down is that each NFC result branch looks and acts the same as before. An empty url or data, or a VerifyResult code other than 1, should show the error background and hidden icon, show tvJubao, and send tvBtn to NFCBranchActivity. A present url, or code 1, should show the success state and forward the url or raw data string to the detail screen. On the login side, a successful response should still save the user token. I also want the build to finish with no unnecessary-non-null-assertion warnings.